The dynamic detail test checks opening a post with its server-held comments, liking it, and reporting it. It never exercises commenting. A signed-in user should be able to tap the detail's comment cell, type text, press Send, and see the comment added to the post under their own name and shown in the detail. Closing the input without sending should hide it. A blank or whitespace-only comment should send nothing. Without coverage, a regression in posting comments, or a blank-comment leak, would go unnoticed. The test and its header comment should describe this flow.

Today the test, after liking, reads the like count from the latest dialog's decor view. It then goes straight to the follow layout, where Report and a reason report the post. Nothing touches commenting, and the class comment only mentions the like and report paths. I want to pin the comment flow inside the same signed-in scenario. That way the viewer, the post and the open detail dialog are already set up, and I don't need a second sign-in and server setup.

The flow I'm asserting has several steps. I take `post.comments.size()` as a baseline. I press the `gift_layout` cell, which is probably the comment entry point despite its name. Pressing `close_view` should dismiss the input, so `button_send` is no longer shown. Next I reopen it, set `comment_input` to three spaces, and press Send. I reopen again, type a real sentence, press Send, and idle for a second so the request completes. The checks are that exactly one comment was added, which proves the blank one sent nothing. That comment's user must equal `viewer` and its content must match the typed text. Finally, `AppStart.texts(header)` must contain the text, so the new comment is visible in the detail.

Asserting the count against the baseline, rather than an absolute number, keeps the test independent of how many comments the server seeds. I reopen the input before each send because I'm not sure Send, or the blank rejection, keeps the input open. Reopening keeps each step honest. I need new imports for `assertFalse` and `EditText`, and I'll update the class comment to describe the comment path. Whether the view IDs exist in the detail layout, and whether blank trimming is actually implemented, still needs a look in the production code.